The raw-file reader and the simulation runner in CircuitManager are hard to follow. The raw reader reuses a variable called token_ in several blocks, sometimes only as a pointless copy of rawLine. Its nested sweep loops use counter_1 and counter_2, and it splits complex values into an array called tmp2. Several comments also refer to Glob, simStatus and simDone, which no longer match the AppState fields the code actually uses. I want the names and comments to say what they mean so the parsing logic can be reviewed safely. Behaviour must not change.

The raw reader is a long method that branches on the first word of each line. Several branches each declare their own local called token_. In the flags branch it holds successive results of nextToken(), checked against "real" and "complex". In the "No. Variables:" and "No. Points:" branches it is assigned rawLine and immediately trimmed and parsed. In the variables branch it walks through index, name and type. In the fallback branch it is first set to line and then overwritten with rawLine before the length check. The values branch iterates counter_1 over numOfPoints and counter_2 over numOfVars, and stores into result.realValues[counter_2][counter_1]. So the outer index is the point and the inner index is the variable.

Nothing here is wrong in behaviour. The problem is that the names hide the structure. token_ reads like a shared field, and the copies into it add steps that look like they might matter but do not. counter_1 and counter_2 make the array indexing easy to transpose when someone edits it. In runSimulation, the comments describe simStatus as 1 while running and -1 afterwards, mention simDone, and say results go through Glob fields. The code actually sets AppState.tickCount = 1 at start and -1 on failure, sets AppState.simulationFinished, and everything lives on AppState. Those comments now actively mislead.

My plan is to rename token_ to token where it really is a token stream, in the flag loop and the variable-description parsing. In the count branches and the fallback branch I drop the intermediate variable entirely and use rawLine directly. One could simply rename the local everywhere, but keeping a copy that adds nothing is what makes the code confusing. The loop indices become point and variable, so the indexing reads as result.realValues[variable][point], which matches how the arrays are laid out. tmp2 becomes parts. I leave tmp_real and tmp_imag alone, because they are declared outside the lines I am touching, and renaming them would widen the edit.

For the comments, I point them at AppState, simulationFinished and tickCount. I phrase tickCount as counting from 1 while the process runs, since it is set to 1 at start and the name suggests it advances afterwards. I should confirm that in the reading loop before committing to the wording.

Edge cases I need to preserve exactly:
- The fallback branch used to assign line to token_ first, but that value was never read before being overwritten, so removing it changes nothing.
- The "variable == 0" check that strips the point index must keep referring to the inner loop.
- The while loop that drains remaining tokens must still assign and test in the same expression.
- Java scoping allowed a token_ in each branch because each branch is its own block. The new token locals stay in those same blocks, so nothing collides with other locals.
- The error messages keep their text; only the variable interpolated changes name, and its value is the same.

No other file needs to change, since every rename is local to a method. A useful test feeds a small raw file through the reader, with both real and complex data, more than one point, and more than one variable. It should assert that expressions, names, and the realValues/imagValues indexing by [variable][point] are unchanged. It should also check that an unknown flag, a zero variable count, a zero point count, or a stray line with extra words still makes the method return null.